The action route dispatcher no longer matches the playback submission result it gets back. That result now reports success rather than acceptance, and its request id and failure reason may be null. Routing should keep working as before: accepted routes carry a request id, and a rejection with no usable reason still reads "submission_rejected".

Right now the dispatcher loop over controllers checks `submission.accepted`. On success it sends the sync payload only server side and only when `syncBeforePlayback` is set, then returns an "accepted" routing result carrying `submission.requestId`. Otherwise it records `submission.failureReason.ifBlank { "submission_rejected" }` as the last reason. The submission result type has probably been reshaped elsewhere: `success` replaces `accepted`, and `requestId` and `failureReason` are now nullable. So this code stops compiling and would also mishandle nulls.

I'll switch the check to `submission.success` and keep everything in that branch as is. `ActionInputRoutingResult.requestId` is a non-null String that defaults to empty, so I'll pass `requestId.orEmpty()` rather than make the routing result nullable. For the reason, `orEmpty()` followed by `ifBlank` treats a null reason the same as a blank one, so both fall back to "submission_rejected". Tests should cover three cases: a null failure reason, a blank failure reason, and a successful submission with a null request id, which should give an empty requestId.